When the records dialog is opened with a static suffix after '~' (for example "JDlgGestor~something"), it is looked up in the current year's package instead of the 2014 one. It should always resolve to 2014's dialog, as it does without a suffix.

Right now the package choice compares the whole `mensaje` to "JDlgGestor". Only an exact match sends `JDialogo.paqueteDialogos` to "es.selbezo.pare.re14". The code right after this already treats text after '~' as a static suffix for JDialogo and strips it from the class name. So "JDlgGestor~X" fails the comparison and falls back to `sPkgEpis`, which is probably a package where the gestor dialog doesn't exist. The fix is to compare only the part before the first '~', meaning `mensaje.split("~")[0]`.

I'm not stripping `mensaje` itself at this point. The later code still needs the suffix, and `paqueteDialogos` still gets the full `mensaje` as it does today. Without a '~', split returns the whole string, so existing calls behave the same. A test should check three things: plain "JDlgGestor" and "JDlgGestor~suffix" both resolve to the re14 package, and any other dialog name, with or without a suffix, still uses `sPkgEpis`.